In the quantity click handler, the two branches that fill in the record's title from the item's sku id use a local variable called `str`. The name says nothing about what the value is. It should be clearly named as the sku id so readers don't misread what goes into `record.title`, with no change in behavior.

In both branches of `QuantityClickListener`'s click handling, the code converts `item.getSkuid()` to a string, keeps it in a local named `str`, and assigns that to `record.title`. The existing comment explains that the record carries the item id in `count` and the sku id in `title`. A generic name like `str` hides that mapping at the exact point where the odd field reuse happens. Renaming the local to `skuId` in both places makes the assignment explain itself. Inlining the conversion straight into `record.title` would also work, but a named local keeps the intent visible next to a field whose name is misleading.

This is a rename of a local variable only. The value, the assignment, the zero-quantity branch that uses `getBuynum()`, and the bare `item.getGoodsid()` call all stay the same. Behavior doesn't change, so no new test is needed beyond confirming that the record's title still equals the sku id as a string. The same kind of `str` cleanup is being applied elsewhere in the project, such as the date text in the BaiKe adapter.